The password validator only watches a single field. On login screens that have both an account and a password field, the submit button can enable while the account is still empty. It should enable only when the account is filled in and the password passes the usual check. Some screens also listen for the result under the name onValidate instead of onValidateResult, and those callers should be supported as well.

Right now PasswordInputValidator is a TextWatcher that validates whatever text comes into validate(). It runs isValid on that text, sets the button's enabled state, and reports the result through ValidateListener.onValidateResult. If I attach it to two fields, each keystroke is judged only by the field being edited, so an empty account field is never checked. I want a second binding method that takes both fields, stores them, and adds the validator as a watcher on each. When a password field is bound, validate should ignore the text passed in and read both fields directly: the account must be non-empty and isValid must hold for the password. The existing single-field bind keeps its old behaviour, since passwordInput stays null there. This is simpler than writing a second watcher class.

For the listener, screens that implement onValidate need to keep compiling. So I make both interface methods default: onValidateResult forwards to onValidate, and onValidate does nothing. Existing implementers of onValidateResult still work as before. A test should check that the button stays disabled when the account is empty and the password is valid, and enables once both are filled. It should also check that a listener implementing only onValidate receives the result.